The calendar list callback reaches its fragment's view model through a getter method, `getViewModel()`. Other callers in the project now read view models as properties, so this callback is out of step with them. It should read the fragment's view model as a property, with no change in swipe, move or drag-finish behaviour.

CalendarListCallback calls `fragment.getViewModel()` in three places. In `onSwiped` it sets `selectedProject`. In `onDragFinished` it reads `items` so it can send the moved calendar's new position. In `onMove` it works on `items`, or on `projectsData.value` when `items` is null. Kotlin callers elsewhere, such as TagCreateCallback, are moving to `owner.viewModel`, so this class should read `fragment.viewModel` in the same way. I'm keeping the local `val viewModel` in `onDragFinished` and `onMove`. The rest of each method refers to it, so only its initializer needs to change.

This is only about access. The same view model instance should come back, and the logic after the lookup stays as it is. I still need to check that the fragment type exposes `viewModel` as a property that this class can see. If it is protected or is created lazily, the callback may not compile or may behave differently on first access. A test should check that swiping a ResponseProject row sets `selectedProject` on the fragment's view model, and that a move followed by drag-finish still sends the same position.